The directory-browsing interface no longer fits how the browser is used. It is a grab-bag of load-state, listing, sorting and selection queries. It has an oddity where showing hidden files both takes and returns a flag. It cannot say whether the browser is in select mode or move mode. It also cannot tell a navigation that should go into the back history from one that should not. The new list adapter and the breadcrumb bar need a small, clear contract for the current folder, navigation, crumb clicks and the browser's modes.

Today DirectoryView declares about two dozen methods. These include onLoad/onUnload/isLoaded, clearList, isSorted, canGoUp, hasHistory, isReadOnly, refreshList, scrollToTop, isRoot/isLocal/isNetwork, selectPosition/selectFile and getSelectedFile/getSelectedCount. There is also openFile(node, forceChoose), setPath(path, crumbs), and a showHidden(boolean) that also returns a boolean. None of these let a caller learn whether the browser is selecting or moving items, or switch those modes. The one navigation entry point does not say whether history is recorded. The new adapter turns clicks, mouse buttons, rubber-band drags and keys into callbacks, so it needs exactly those answers.

I am replacing the interface rather than adding to it. Keeping the old methods would force every implementer to carry dead bodies, and the showHidden shape would stay confusing. The new set keeps goUp and isVisible. It splits navigation into openNode(node, keepSelection) and navigateTo(node): openNode records a history step when keepSelection is true, and navigateTo reloads without one. setPath becomes onCrumbClick, which better names its purpose. It adds select mode entry, exit and query, move mode entry and query, plus exitAllModes, isMultiPickMode, isInCollection, refreshSmb and notifyDataChanged.

Implementers, probably ClassicalFragment with its new navigation history, and every caller of getCurrentFile, openFile, setPath and the other dropped methods still need a look and an update. Tests should pin that only openNode with true adds a history entry. After exitAllModes, neither isSelecting nor isMoving should hold. A crumb click should land on the clicked path.